Some classes in the async helper code refer to app classes by their fully qualified package names inline, for example com.dorroren.caijiabao.GuideActivity and com.dorroren.caijiabao.Member_Login_Activity. Other classes from the same package are imported normally. This mix makes the navigation code noisier and harder to read. Referencing should be made consistent, with no change in behaviour.

In PublicAsyncJson, the branch that starts the guide screen builds its Intent with com.dorroren.caijiabao.GuideActivity.class. The branch that finishes the activity and sends the user to login uses com.dorroren.caijiabao.Member_Login_Activity.class. Neighbouring classes from that package, such as Main_Activity, Member_main_Activity and R, are already imported, so the inline qualification has no functional purpose. I'll add imports for GuideActivity and Member_Login_Activity and use the simple names at both Intent sites. Both resolve to the same classes, so behaviour is unchanged. The one thing to check is that nothing else in this file declares or imports a class with either simple name, because a clash would break compilation or change which class is picked.

The same cleanup applies elsewhere. TaskAsync qualifies LocationManager.GPS_PROVIDER even though it already uses LocationManager unqualified. PublicLoadGallery spells out com.dorroren.caijiabao.R for layout and id lookups. Both should use the short form, with imports where needed. No new test is needed. A successful build, plus a quick run through the guide and forced-login navigation, confirms the right screens still open.